ONNX models whose input tensor is UINT8 (unsigned bytes) cannot be used today. The tensor conversion in the ONNX model code handles INT8 but has no case for unsigned bytes, so such models fail. Scoring with OnnxPred and SMO, and SMO explanations, should all work for these models. This matters because image-like and quantized models often take byte inputs.

The conversion code in OnnxModel switches on the tensor's element type, and that happens in several places: reading a value from a ByteBuffer, writing row values into the buffer, and building the OnnxTensor. INT8 is handled in each of these, but UINT8 is not. Writing a byte is the same for both types, so UINT8 can share INT8's put. Reading a UINT8 needs to mask with 0xFF, or values above 127 come back negative. Creating the tensor also differs. The plain createTensor(env, ByteBuffer, shape) call probably gives an INT8 tensor, so UINT8 needs the overload that takes the Java/ONNX type. I have to change both the scoring path and the second path near the explanation code, not just one.

For tests, I'll derive a byte-input variant of linear() by retyping input x to UINT8 and putting a Cast to float ahead of the MatMul. A small addModel helper will insert it into demo.models. OnnxPred and SMO scoring should give the same {"y": [[14.5]]} as the float model on the same row. The SMO explanation test only needs to confirm that an explanation keyed on x_0_ features comes out.